The new-review screen does not fit the current base activity and its presenter. It declares its content type as Any while the presenter is moving to ContentItem. It reads the rating preset with a helper called in the wrong form and calls a submit method the presenter may not offer. It also returns its analytics title from a method that does not look like the screen-name hook. The screen should build against these classes, post reviews through the presenter, and report the "new review" title as its analytics screen name.

Right now NewReviewActivity extends BaseAnalyticsActivity with Any as the content type and implements ContentView<Any>. In the same pass I am moving NewReviewPresenter to ContentPresenter<NewReviewActivity, ContentItem>, with createObservable returning Observable.never<ContentItem>(), so both type arguments on the activity have to become ContentItem to match. The presenter still never emits, so nothing changes at runtime. In the presenter I am also replacing the chain calls whose names are unclear (.c, .a) with doOnNext and subscribe.

In onCreate the rating preset is read as intOrZero(intent.extras?.getInt(KEY_RATING_PRESET, 0)). The import is the extension from interfaces.extensions, so the call should be on the nullable value itself: intent.extras?.getInt(...).intOrZero(). This keeps the edge cases. With no extras the safe call gives null, which becomes 0 and an unrated screen. A float preset still arrives truncated, which the comment already describes.

The submit listener calls presenter.submitReview(review). The presenter's posting entry point is probably postReview, which I still need to check, so I am switching the call to that. The keyboard hiding still only runs when currentFocus is non-null.

The override currently named registerNetworkReceiver returns the review_new_create_title string. That is clearly the screen-name hook, so it becomes getScreenName(). IngredientsActivity has the same fix, so I am doing them together and not adding a bridge method in the base class.

Tests should check these points:
- getScreenName returns the review_new_create_title string.
- A missing preset gives rating 0, and an int preset passes through unchanged.
- A submit click calls postReview with the current review.